The binding classes take their binding component as a type named `d_2`, whose meaning is unclear to anyone reading or calling these constructors. They should use the standard `DataBindingComponent` type so the signatures are self-explanatory and consistent with the data binding library.

Right now TopDocumentsBinding imports `androidx.databinding.d_2` and takes it as the first constructor parameter. It only hands that value straight to the ViewDataBinding super constructor, together with the root view and 1 observed slot. The name says nothing about its role. Many sibling bindings declare the same parameter the same way, some through the import and some with the fully qualified `androidx.databinding.d_2`. These include SarapassToChargeBinding2, MeteoBinding, ConsentListBinding, StatusCardBinding and NewsItemBinding2.

I'll replace the type with `androidx.databinding.DataBindingComponent` everywhere, in imports and in fully qualified uses alike. The rename has to happen across all of these files together, plus any that aren't listed here. Otherwise callers and the `ViewDataBinding.p(...)` helper calls will stop lining up. Probably the super constructor and `p` in ViewDataBinding itself also need checking, to confirm they accept the renamed type. Parameter order and the slot counts stay as they are. That includes the odd ordering in SarapassToChargeExportBinding and the swappable `headerList` and `documentsList` arguments here. A compile of the whole module is the main check. A test constructing TopDocumentsBinding through its subclass should still find `headerList` and `documentsList` assigned in order.